The player listener classes keep casting the activity they hold back to IxmeRioBasePlayerActivity before touching its viewModel, lifecycle or isMuted(). The fields are already typed as concrete player activities built on that base, so these casts add nothing. They clutter every callback, hide the real type, and leave a stale import of the base activity in each file. I want the HLS playback listener and the WebRTC listeners to use their activity reference directly, with no change to how playback, audio focus, metadata or first-frame volume behave.

Right now each callback in PlaybackListener writes `(activity as IxmeRioBasePlayerActivity).viewModel...`: in onPlaybackStateChanged, onIsPlayingChanged (including the liveStreamUrl emptiness check that decides whether a snapshot is taken), onPlayerError, onPlayWhenReadyChanged and onMetadata. The WebRTC side does the same thing in PlayerStateListener, AudioFocusChangeListener, RendererEventsListener (for isMuted()) and RtcViewModelProvider (for lifecycle). In the WebRTC classes the constructor parameter is already an IxmeRioWebRTCPlayerActivity. In PlaybackListener the activity is probably the ExoPlayer-based player activity, since the same reference is used for errorImageView without a cast. Either way, each cast is an upcast that always succeeds. The only things it does are produce compiler warnings and require an import that nothing else uses.

The fix is to drop the cast at every call site and remove the now-unused import. I am not introducing a shared interface or a typed accessor on the base class, even though the repeated cast pattern hints at one. The subclasses already expose viewModel, lifecycle and isMuted() through inheritance, so adding an abstraction would be more code for no gain.

The one edge case I need to check is static resolution. If a subclass overrides viewModel with a narrower type, such as IxmeRioWebRTCPlayerViewModel, then calls made without the cast resolve against that narrower type. An overload declared there could then be chosen where the base method was chosen before. This matters most for onPlayWhenReadyChanged(activity, playWhenReady, reason) and gainAudioFocus/lossAudioFocus(activity), where the argument types take part in resolution. I also need to confirm that viewModel, isMuted() and lifecycle are accessible from these internal classes through the subclass reference. Other listeners or helpers in the project probably use the same cast and should be cleaned up in the same pass so the pattern doesn't linger.

Runtime behaviour should not change. A test should pin down that playback state, isPlaying, player errors, play-when-ready changes and non-null metadata still reach the view model, and that null metadata is still dropped. It should check that an empty or null liveStreamUrl still returns early without a snapshot, and that mix-with-others still skips audio focus. On the WebRTC side, onStart should report playing only when isInitPlayer is true, and the first frame should get volume 0 when muted and 1 otherwise. The build should compile without the redundant-cast warnings.